When a user changes their location in settings, for example to Johor Bahru, only the current month's prayer times are saved. That leaves a gap at the month boundary: near the end of the month the app has nothing stored for the 1st of the next month, so reminders and azan for those days can be missing. The next month's times should be saved along with the current month's.

The settings test for choosing a city checks that the cached city is "Johor Bahru", that auto-update is on, and that the single stored lokasi has code JHR02 once uppercased. It reads the lokasi from AppDao on a background thread and then joins it. It never checks whether any prayer times beyond the current month reach the database. The location-change path probably fetches and stores only the current month, so the 1st of next month has no row. I still need to look at that code and make it fetch and store the following month too. I also need to check how a failed fetch for next month is handled, so it does not undo the current month.

For the test, I compute the 1st of next month in the Asia/Kuala_Lumpur zone. That avoids mismatches when the test machine's default zone is on a different date near midnight or a month end. I format it as dd-MM-yyyy, which I assume is the key findPrayerByDate expects; I will confirm that. The same DAO thread that reads the lokasi also looks up that date, and I assert the result is not null with a message saying the next month's times are stored too. Using withDayOfMonth(1) before plusMonths(1) also handles December rolling into January.